In the web browser screen, pressing the keyboard's Go action in the address bar does not reliably open what was just typed. It can load a stale address instead. Typing an address and pressing Go should open that address, including on a second try with a different address.

The editor action listener on net_Address consumes only IME_ACTION_GO and then calls startNet(). Other actions return false so the default handling still runs. Nothing on that path reads the field's current text. startNet() probably navigates using the address field of the activity, so Go reloads whatever that field held last rather than what the user typed. The simplest fix follows how the rest of the code is laid out: set address from net_Address.getText().toString() just before startNet(). That keeps startNet() as the single place that handles "http://" prefixing and loading. It also leaves the keyboard-hiding step that follows unchanged.

The test should drive the real editor action and not the existing go helper, whose path may differ. It should also use two different addresses in a row. A single address could pass by accident if address already happened to hold it. So I set the text, call onEditorAction(EditorInfo.IME_ACTION_GO), and check that the loaded URL is "http://" plus the typed text, each time.